The escape-key setup in BasicTestDialog stores the focus-condition constant and the escape key code in local variables, mode and esc, that are each used only once. This adds noise to a small block. It should read directly, with no change in behaviour, as part of a wider tidy-up of the dialog code.

Right now the constructor assigns JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to an int called mode and KeyEvent.VK_ESCAPE to an int called esc. Each is then passed once, to rootPane.getInputMap and to KeyStroke.getKeyStroke. The named constants already say what they are, so the locals add nothing and make the reader follow one more step. I am inlining both where they are used. I considered keeping the locals with better names, but the constant names say more than any local name would. The stroke's toString value is still the action map key, so the existing comment about keeping the input and action map entries paired still holds.

This belongs to a broader cleanup. Elsewhere it drops an empty statement in the TestResult constructor and narrows getFontColor from Object to String in ReportDialog and ReportPanel. The callers of those two methods probably still need a quick check.

Behaviour stays the same: pressing Escape while focus is inside the dialog still fires the same cancel action. A test can send VK_ESCAPE to a focused child and confirm that the cancel action runs. It can also check that the root pane's input map binds the escape stroke to its own toString key.